The cast test stops once a session with "Stue-TV" is connected. It never checks what a cast session is for. Once connected, tapping the programme on air in Channel One's guide should play the channel on the receiver, not on the phone. The receiver should get "channel-one" with the Android device type, and the app should still show that it is casting to Stue-TV. Without this check, a regression in the hand-off to the receiver would go unnoticed.

Today CastTest ends by asserting that the current CastSession is connected and that the device's friendlyName is "Stue-TV", then closes the host. I want to carry on from there. In the guide I find the programme on air by filtering the host's texts for entries starting with "HH:MM " and picking the last one whose time is not after LocalTime.now(). I tap it with a 6000 timeout. Then I read the last load that CastReceiverStandIn recorded. Its media contentId should be "channel-one" and its customData deviceType should be "Android". A text mentioning "Stue-TV" should still be on screen.

This relies on the guide's times being in order. It also needs at least one entry at or before now, otherwise last throws. That is probably fine for a channel's day guide, but it is worth a look. Because the test now drives the framework further, a state leak matters. The shared CastContext and MediaRouter's global live in static fields, so Host has to clear them along with stopKoin when it starts a new process. Otherwise a later program in the same JVM would find the old session.